The recommend feed screen calls helper methods with one-letter names such as `PageStateHelper.c`/`a`, `DensityUtils.d`/`b` and `DensityUtils2.b`. Nobody can tell from the call which one refreshes the list, which converts dp, which sizes a view or which prepares share text. Other feed screens do the same jobs through differently named duplicates. I want this screen moved onto the same shared, clearly named helpers the rest of the feed code uses. Behaviour must stay exactly the same: refresh versus load-more, share text, and banner size.

Today `RecommendFragment` leans on helpers whose names say nothing. After loading posts it calls `PageStateHelper.c` when `page == 1`, after `submitList`, and `PageStateHelper.a` after `addAll` for later pages. The share action passes the post text through `DensityUtils.d`. The banner width is the screen width minus `DensityUtils2.b(32.0F)`. `setBannerHeight` calls `DensityUtils.b(bind.banner, w, h)`. So one class named for density also handles text and view sizing, and a second density class exists beside it. Reading the call sites, I can only infer what each does from context.

The wider clean-up consolidates these into one vocabulary that the neighbouring fragments and adapters use. `DensityUtils.dp2px` handles dp conversion. `UiUtil.setSize` applies a width and height to a view. A smart-refresh helper has `refresh` and `loadMore` entry points, which replace the first-page and next-page calls. The text step keeps living on `DensityUtils`, but as `decode`, matching what `TieZiAdapter` now calls on post text. It is unclear why that method sits on a density class. I am keeping its placement as it is rather than moving it in this pass, so this screen and the adapter stay in step.

A local alias or wrapper in this fragment would be less work, but it keeps the duplicate helper classes alive. The point is that every screen reads the same way, so I am switching the call sites directly. I am also dropping the `PageStateHelper` and `DensityUtils2` imports.

The key risk is pairing. The `page == 1` branch must map to `refresh` and the append branch to `loadMore`. Swapping them would break the no-more-data state or the finish-refresh state. The `EventBus` "2login" post stays on the first-page path. The banner maths must keep 32 dp as the margin and keep the first banner's width and height ratio.

A test should pin down a few things. A first-page result finishes a refresh, and a later page finishes a load-more. The share text matches what the adapter's share path produces. `bind.banner` ends up exactly `w` by `h` for a known screen width. I still need to check that the new `dp2px` rounds the same way the old `DensityUtils2.b` did.